The speech callback used for streamed read-aloud in the chat screen has misleading names: the class is called ResultCallback, and the controller field holding it is called settingsHolder. Neither says what the thing is. Rename both so the names describe a streaming speech callback, and keep behaviour unchanged.

ChatStreamListener creates a callback the first time it is needed and stores it on host.settingsHolder. It then hands that callback to TtsManager.speak together with the buffered text, and after each call it replaces textBuffer so the next call carries only newly arrived text. The stored object is a ResultCallback, which implements TtsManager.SpeechCallback. The field comment in ChatScreenController already calls it the speech callback of streamed read-aloud, but "settingsHolder" suggests it holds configuration, and "ResultCallback" says nothing about speech. That makes the lazy init and the speak call hard to read.

I am renaming the class to StreamSpeechCallback and the field to streamSpeechCallback, which matches what the comment says. I also have to update the constructor, the field declaration in ChatScreenController, and the javadoc on notifyCompleted that mentions ResultCallback.onStart. Other references to either name probably exist and still need a search. Behaviour should not change, so the checks are that the project compiles and that streamed read-aloud still creates the callback only once and reuses it.